The artist screen's biography sometimes shows up garbled or cut short when the text contains characters such as percent signs, hashes or question marks. The biography, and the fallback "no biography" text, should appear exactly as written, whatever characters it contains.

Both places in ArtistInfo that fill wvArtistBio first strip anchor tags with a regex. They then pass the result to WebView.loadData with a "text/html" type and a null encoding. loadData treats its data like the body of a data URL, so characters like '%', '#' and '?' are read as URL syntax rather than literal text. A bio containing them can be decoded wrongly or truncated, and non-ASCII text probably fares no better. I could URL-encode the string before passing it. The simpler fix is loadDataWithBaseURL with a null base URL and null encoding and history URL, which takes the HTML literally.

Both branches need the same treatment: the known-artist bio and the fallback "No biography" HTML. Otherwise behaviour differs between them. The tests that read the shadow's getLastLoadData have to switch to getLastLoadDataWithBaseURL. They should still check that the bio text comes through, that no "<a" survives, and that the fallback text for an unknown artist is intact.